The pattern picker views in the coloring book still depend on an old listener type, PatternSelection.PatternSelectionListener from the `patterns` package, and call its onItemSelect/onItemClick methods. The rest of the app uses the pattern category adapter's listener instead, which names its callbacks onPatternSelect and onPatternClick. The views should compile against and dispatch to that listener so that pattern taps keep working.

PatternViewV3.bind takes a PatternSelectionListener and hands it to dispatchCategoryClick and dispatchItemSelect. Those call onCategoryClick and onItemSelect. The sibling cell view, PatternViewItemV3, passes the same kind of listener, so both views have to move to PatternCategoryAdapter.PatternListener together. I am swapping the import and the parameter types in bind and in both dispatch helpers. The select call becomes onPatternSelect, while onCategoryClick keeps its name. I could add a bridge that adapts the old interface to the new one, but that would keep a dead dependency alive, so a direct swap is cleaner.

Callers of bind, probably the adapter itself, need a look to confirm they pass a PatternListener. Any remaining implementers of the old interface also need a look. PatternViewItemV3 changes the same way, including onItemClick becoming onPatternClick. A test should check that tapping a category forwards the PatternCategoryItem to onCategoryClick. It should also check that selecting a pattern forwards the PatternItem to onPatternSelect on the adapter's listener.